When the coupon popup gets new coupon lists, it can keep a tab selection and a selected coupon left over from the earlier data. A stale pick can then be shown or acted on. Feeding in fresh lists should reset the selection state and match what the header shows.

`setArrData` replaces `kyList` and `noKyList`, then calls `initInfo` and `initTab`. It never touches `currentIndex` or `currentItemSelect`, so both keep whatever they held from the previous data. `initInfo` hides the header and then shows it for the first checked coupon in `kyList`. It sets no selected-item field, so `currentItemSelect` can point at a coupon that is no longer in the list, or is no longer checked. I want to reset `currentIndex` to -1 in `setArrData` before the tab is rebuilt. I also want to derive `currentItemSelect` inside `initInfo`, so the header and the field come from the same checked coupon.

I'm putting the assignment in `initInfo` rather than in `setArrData` because `initInfo` already finds that coupon. Edge cases are a null or empty `kyList`, or one with no checked coupon. Then the header stays hidden and the selection is null. A test should load one list with a checked coupon, then a list with none, and check that `currentItemSelect` is null and `currentIndex` is -1. I still need to check that -1 is how the rest of the class means "no tab selected".